After a rented episode's download is cancelled, tapping that episode again does not open it from the existing rental. The next tap should open the reader and charge nothing more, so a cancelled download never costs the reader a second payment.

Today getPpvRights runs the request on the worker, updates currentPpvRights, and then posts the listener call to mainHandler. A caller that waits for that result on the UI thread cannot get it, because the posted callback sits behind the waiting UI thread. So the rights refresh after a cancelled download probably never lands in time, and the next tap does not see the rental. I'll call the listener straight on the worker thread and document that on getPpvRights. Keeping the post and changing the waiter instead would still tie delivery to a free main looper.

Each caller must now move to the UI thread itself where it touches views. The status-check wrapper posts onPpvStatusChecked through mainHandler. Other getPpvRights callers still need a look for UI work done inside the callback. The test cancels a held download, taps the same episode, and expects the reader to open for that content id with the balance down by only 30.